Paste in insert mode does not behave like an insert. When clipboard content is pasted with "paste insert" inside an existing audio clip, the part of the clip after the paste point stays where it is. The same happens to MIDI regions that lie later on the track. Both should move right by the length of what was pasted, as "insert" implies. Today the pasted material lands on top of later material instead of making room for it. That overwrites the arrangement and makes insert paste no different from plain paste.

As the tests assert it today, insert paste of a copied MIDI region at 4.0 seconds leaves the existing region 0-4 in place and puts the copy at the computed position `at` to `at + 4`. Cutting and undoing then behave as expected. The test track holds only one original region, though, so nothing checks what happens to content later on the track. On the audio side, the test cuts a piece and checks `pieces(0)`, but never pastes in insert mode inside a clip. My reading is that the insert path probably places the pasted content without shifting anything after the insertion point. That would explain the missing ripple.

I want the insert operation to shift every later piece or region on the target track by the clipboard length. For audio, pasting inside a clip should split it, with the later part moved right by the pasted frames. The project already exposes `getClipboardLengthFrames()`, so that is the natural amount to shift by. It is better than recomputing a length from the pasted pieces. I still need to check how the paste code reaches that value and whether the same shift applies to MIDI. For MIDI, a region added at beat 12 with length 2 should end up at 16-18 after pasting a 4-beat region before it. Regions at or before the insertion point must not move. Undo has to restore the shifted positions too. The cut-then-undo sequence in the MIDI test covers the state after that.

For tests, in the audio case I will read the clip's end (offset plus length) before the paste. I then long-tap 0.2 seconds into the clip, choose paste and then pasteInsert. The test asserts that the last piece's offset plus length equals the old end plus the clipboard length. In the MIDI case I will add the second region and expect " 16-18" to stay through paste, cut and undo. The expected values stay at 16-18 after the cut, which pins down that cutting does not shift later regions.